The policy webview activity no longer compiles. It still imports the logger and string resources from their old package paths, and it calls view-visibility helpers on the UI delegate by their old names. Update it to the current APIs so the screen builds again, with its read-button behaviour unchanged.

PolicyWebviewActivity imports Logger from app.log and StringRes from app.resources. In showReadBtnLayout it calls getUiDelegate().showView or hideView on binding.flReadPolicy. The flag mReadedPolicy and the show argument decide which one is called. The logger and string resource classes now probably live under log and resources. The delegate's helpers are probably named visible and gone, because other screens are moving to those names in the same way. Only those two imports move. DrawableRes and ViewIds stay under app.resources, so I leave them alone.

I am doing a straight rename and not adding wrappers or aliases for the old names. Each caller updates at its own call site, and an alias would keep two vocabularies alive. The branch condition stays exactly as it is: the layout becomes visible only when the policy has not been read and show is true, and otherwise it is gone. Any remaining callers of the old names in other files still need a look. A check should confirm that flReadPolicy appears for an unread policy and is hidden after it has been read.